On the target intimacy list, the owner of an ongoing target should get the option to remove users, but the item apparently looks for the target somewhere other than where the list keeps it. The owner needs this option reliably to manage participants.

When the item is not in the amount-display branch, it checks whether listenerHolder.getParent() is a TargetDto. If the owner is the current UserManager user and the target is ongoing, it shows removeTv. The other item delegates read their per-list context object (TargetDto, UserDto, CommentMsgDto, query objects) from the adapter's extra slot, and that accessor is being renamed to getExtra()/setExtra() across those files. The target for this list is therefore probably stored as the extra, not the parent, so the instanceof check likely fails and the remove option never appears. I will read from getExtra() so the item matches the rest. I will not change the caller to also set the parent, because that would create a second channel for the same data. The instanceof guard still covers a null extra or one of another type.

A test should set a TargetDto as the adapter's extra and check the following. removeTv becomes visible only when the current user is the owner and isOngoing() is true. A non-owner or a finished target does not make it visible. A null or unrelated extra does not crash. I still need to check whether removeTv is reset to hidden elsewhere when views are recycled.